Across the Compose screens, local layout policy values are declared with opaque, unrelated type names: z48, g41, un5, and others. That hides the fact that they are all measure policies. Declare them by their real shared meaning so the layout code reads clearly and consistently.

In WeightedItemsContent, the row's policy comes from x48.a(new uy(8.0f, true, new cu(2)), r03.l, composer, 6). It is held in a local typed as z48, an unclear name that says nothing about its role. The same pattern repeats elsewhere: the f41.a results are typed g41 and the xc0.c results are typed un5. Each local feeds the layout node the same way. The cause is that each factory's concrete return type leaks into the declaration, so one concept gets several names.

I will declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I will not try to rename z48 or g41 themselves, because they are distinct per-factory types and would stay inconsistent. This only compiles if z48, g41 and un5 actually implement MeasurePolicy, which I still need to confirm. Where the local is later passed on, any receiving parameter that expects z48 specifically would need a look. The change should not alter behaviour. A test should confirm the project still builds and that these screens lay out exactly as before.